The face fragment reads its arguments and builds the untag request to the recognition service using hand-typed key strings: the face extra, the bitmap checksum extra, and the tag action with its face-ID and subject-ID extras. The activities and fragments that send these values spell the same strings independently, so a single typo or later rename would silently break face paging or untagging with no compile error. The keys should each have one shared definition that every sender and receiver refers to, with the string values unchanged, so that existing intents and saved arguments keep working.

Today BaseFaceFragment, while reading its arguments, checks for "com.dalvinex.fototiger.facebook.EXTRA_FACE" and loads mFace from it, taking mBitmapChecksum from the face. It then lets an explicit "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM" entry override that checksum. The delete button's click handler, when the face has a DetRec id, starts DetRecIntentService with the action "com.dalvinex.detreclib.INTENT_ACTION_TAG", passing the face id and an empty subject id under two more literal keys. All of these only work because the sender happens to type exactly the same text. BaseFaceTagging already puts the face under its own EXTRA_FACE constant, so this fragment is reading back a value whose key has a name but is spelled out by hand here.

I refer to the owners of each key instead of adding a private copy in this class: BaseFaceTagging.EXTRA_FACE for the face, FotobounceApplication.EXTRA_BITMAP_CHECKSUM for the checksum, and DetRecIntentService's INTENT_ACTION_TAG, INTENT_EXTRA_FACE_ID and INTENT_EXTRA_SUBJECT_ID for the untag request. Copying the literals into local constants would still leave several independent spellings. The service is what defines its own protocol, so its constants belong there. The checksum key is passed between BaseFaceTagging, ImageTagsFragment and BaseImagePageFragment, so it belongs on the application class that they all share. I still need to confirm that each constant exists on its class with exactly the old string value. If it differs, anything already stored in a Bundle or sent in an Intent under the old text would stop matching.

The same checksum literal appears in BaseFaceTagging, ImageTagsFragment and BaseImagePageFragment, and the face-index literal in ImageTagsFragment, and those files get the same treatment so that every sender and reader agrees. BaseImagePageFragment's broadcast receiver also compares a plain "bitmap_checksum" extra against its arguments. That is a different key from the checksum extra, and this change should not quietly merge the two, so I leave it alone. While I am in this file I rename the unhelpful arg0 parameters in onClick and doInBackground to v and params. That is purely cosmetic.

Behaviour must be unchanged. A test should check that each constant's value equals the previous literal. It should also check that a face fragment created from BaseFaceTagging's arguments ends up with the expected mFace and mBitmapChecksum, including the case where an explicit checksum overrides the face's own. Finally, it should check that deleting a face that has a DetRec id sends DetRecIntentService the tag action with that face id and an empty subject id.